Contact lookups in the app fail or succeed based on the wrong permission. A user who has granted contacts access but not storage access gets a "missing file permission" toast and no contact names, numbers or photos. A user with storage access but no contacts access gets past the check anyway. Contact reads and the contact-address delete should depend on the matching contacts permissions, and the toast should name contacts access. Some contact queries also leave their cursors open on certain paths, which leaks resources on repeated lookups. Those cursors should be closed on every path.

Every public helper in ContactsUtils uses the same guard. It checks Utils.hasRequestPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE), shows R.string.miss_file_permission if that fails, and returns an empty list, the unchanged FriendItem, or null. None of these helpers touch external storage. They query the contacts provider and open contact photo streams, so the guard tests an unrelated permission. A user who granted only contacts access is blocked with a misleading message. A user who granted only storage access reaches a provider query that Android may still refuse.

The fix is to guard each read helper with READ_CONTACTS, and to guard deleteAddressForContactId with WRITE_CONTACTS because it modifies contact data. The toast in every case becomes a contacts-specific message, miss_contacts_permission. That string resource probably still needs to be added, ideally with translations next to miss_file_permission. I keep the early-return shape of each guard as it is, so callers still get the same empty list, unchanged item or null when the permission is missing. That limits how far the change spreads.

The same storage check appears outside this class. NewMessageFragment checks WRITE_EXTERNAL_STORAGE before requestContactData on a picked contact. NewMessageActivity's onActivityResult checks it before handling a pick and shows the file-permission toast. Both need to switch to READ_CONTACTS and the new message, or a picked contact would still be dropped for the wrong reason. The manifest declarations and the place where these permissions are requested at runtime still need a look, so that READ_CONTACTS and WRITE_CONTACTS are declared and actually requested.

While here I want to fix the cursor handling I see in this class:
- In the number lookup that returns the first match, phoneCursor is closed only inside the branch where moveToNext succeeds. A query with no rows leaves it open. I close it separately whenever it is non-null, after reading.
- In getNameFromContactID, the early return for a null or empty cursor skips closing a cursor that is non-null but empty, so I close it before returning.
- In get_people_image, cursorCantacts is closed only in the else branch, which is the no-match path. When a match is found, the cursor stays open. Making the close a standalone non-null check after the if covers both paths.

I prefer these targeted closes over rewriting each method with try/finally, because the bodies otherwise stay as they are.

Edge cases to keep in mind:
- A null cursor from the resolver must not be closed, hence the null checks.
- An empty cursor must be closed.
- The photo path decodes the stream before the cursor is closed. Whether the InputStream itself is ever closed is worth checking separately.
- The delete helper now needs WRITE_CONTACTS. A device where only READ_CONTACTS was granted will see the toast there, which is correct.

A test should pin down three things:
- With READ_CONTACTS granted and storage denied, getBriefContactInfor and the name and number lookups return data. With READ_CONTACTS denied, they return their defaults and show the contacts message.
- deleteAddressForContactId does nothing without WRITE_CONTACTS.
- With a mocked ContentResolver returning empty and non-empty cursors, close() is called exactly once on each path of the number lookup, getNameFromContactID and get_people_image.